The mod id "arsenal" is hard-coded as a string literal across many classes: packet types, modifier ids, tags, registries and event subscribers. A typo or a future rename could silently split namespaces. Every reference should come from the mod's single declared id.

QuickEquipBackSlotPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("arsenal", "quick_equip_back_slot"). The other payloads, the reach modifier ids, the sound registry, the cleavers tag and the @EventBusSubscriber annotations all repeat the same literal. Nothing enforces that they match the id the mod declares. A mismatch in a payload type would probably surface only as a dropped or unknown packet at runtime. So I will point everything at ArsenalMod.MOD_ID, which the other classes are also switching to. It is usable in annotations as long as it is a compile-time constant String, and that needs a check.

For this file the fix is the import plus swapping the namespace argument. The path stays "quick_equip_back_slot", so the resulting id is unchanged and client–server compatibility holds. A test should pin the resolved TYPE id to "arsenal:quick_equip_back_slot".